The generated Moshi adapters, including SurgeryVOJsonAdapter and its siblings for OutpatientVO, ServiceRequest and ClaimBeneficiaryVO, call helpers through short, unclear names such as e_2, c_2, y_2 and j_2. Nobody can tell from reading them what a null check, an annotation set or an error factory is, and they depend on those odd classes being present. I want every adapter to refer to the real Moshi and Kotlin runtime types, with the same behaviour, field names and error messages as today, so the adapters can be read, reviewed and built against the normal libraries.

SurgeryVOJsonAdapter does ordinary Moshi codegen work. The constructor checks that moshi is not null and builds an int, a boolean and a String adapter with an empty annotation set. fromJson reads names through options, clears a bit in the mask for each key it finds, and throws when a non-null field comes back null. It then looks up the synthetic constructor, which takes the three fields, the mask and a marker argument, and calls it with null in the last slot. toJson writes the fields out. Every library touchpoint, though, goes through an unclear name: e_2.f and e_2.e for the two kinds of null check, y_2.w for the annotation set, c_2.p for the null-field error, c_2.c for the marker class, and j_2 as the writer type.

The problem is only naming and linkage, not logic. Each of these names maps onto a standard call whose role is clear from how it is used. The two-argument check on a parameter is Intrinsics.checkNotNullParameter. The check on a returned value with the long Kotlin source message is Intrinsics.checkNotNullExpressionValue. The annotation set is EmptySet.INSTANCE. The error factory that takes a property name, a JSON name and the reader is Util.unexpectedNull. The marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer is com.squareup.moshi.JsonWriter. Mapping them one to one keeps the bytecode behaviour the same and makes the file read like any other generated adapter.

I could write local helper wrappers or leave aliases in place, but that keeps the indirection the task wants gone. I could also rewrite the adapters by hand in a more idiomatic style, for example with a switch and no synthetic constructor. That risks changing the default handling tied to the mask. So I only swap imports and call sites. Every string argument stays exactly as it is, including the property name "miscarrigae", which is spelled that way in both the adapter key and the error message. Error texts and adapter lookups must not shift.

The marker argument needs the most care. getDeclaredConstructor has to get exactly Integer.TYPE, Boolean.TYPE, String.class, Integer.TYPE and then the marker class. If DEFAULT_CONSTRUCTOR_MARKER does not resolve to the same class the Kotlin compiler put in SurgeryVO's synthetic constructor, the lookup fails at runtime. The catch block only rethrows JSON errors and checked reflection exceptions, so that failure would surface there. The placeholder values 0 and FALSE only reach the constructor together with the mask, and that stays as is. toJson still calls writer.e() after the null check on value. Once the parameter is typed as JsonWriter, that call needs a look, because it may not match a real JsonWriter method name.

The same substitution applies to the OutpatientVO, ServiceRequest and ClaimBeneficiaryVO adapters and to the other adapters that use these helpers. The ServiceRequest and ClaimBeneficiaryVO adapters order their imports differently, but the mapping is identical. After that, the old classes are probably unused. Whether they can be deleted still needs a look through the rest of the project.

Tests should round-trip a SurgeryVO through Moshi with all keys present. They should also check that a missing surgery_amount or miscarriage key produces the constructor default, not the placeholder. An explicit JSON null for surgery_amount should throw a JsonDataException that names both surgeryAmount and surgery_amount. Writing a null value should fail with the "value_ was null!" message. One test per sibling adapter that hits the reflective constructor path would show that the marker class resolves correctly everywhere.